Every Robolectric test class has to repeat the same annotation pointing at the UI test application, and a new test that forgets it silently runs under a different application. The test application should apply to all of these tests by default, without per-class boilerplate.

Right now each Robolectric test, including PermissionActivityTest, carries `@Config(application = UiTestApplication.class)`, plus two imports in all but DownloaderTest, which has one. DownloaderTest even has to spell out `org.robolectric.annotation.Config` in full because it clashes with `common.network.download.task.Config`. A common base class or a custom runner would also remove the repetition. I prefer Robolectric's own shared configuration, probably a properties file for the test source set, because it needs no class hierarchy and no special runner.

The risk is that once the annotation is gone, Robolectric falls back to whatever application the manifest names. So the shared default must land at the same time as the annotations come out, and every test class that used the annotation needs checking. The existing suites should pass unchanged. A small check that `RuntimeEnvironment.getApplication()` is a `UiTestApplication` would show the default really applies.